Three problems in the day view need fixing. If a pinch-to-zoom gesture is cancelled instead of ending normally, scrolling stays locked afterwards. Events that run past the current day are drawn with an end point beyond the end of the day. A view laid out next to the hour labels comes out wider than the space it has. Each should behave as it already does in the normal case.

In handleScaleTouch, every event goes to the scale detector, and only ACTION_UP is checked to end a pinch. When scaling is set, that branch turns scrollView's scrolling back on and clears the flag. A pinch can also end with ACTION_CANCEL, for example when a parent takes over the gesture. In that case the branch never runs, scrollView stays non-scrollable and scaling stays true. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. That is simpler than a separate cancel path that could drift from it. I'll also update the comments in the scale listener and here so they say the lock is released on either action. A test should cancel a pinch midway and check that the view scrolls again and that the next pinch starts cleanly.

The other two are arithmetic slips. When an event's end day differs from the day being drawn, the else branch yields MINUTES_PER_DAY, and the trailing "+ from" then adds the start again. The end overshoots the day by `from` minutes, unlike the same-day branch, which cancels out to end.minuteOfDay. Subtracting `from` in that branch makes the end land exactly on the day's end. The view width near line 1569 adds the base_margin dimension when it should remove it. That makes the view overflow its container by a margin. Tests should check that a multi-day event starting late in the day ends at the day boundary, and that the laid-out width fits the container.